The account registration test builds its own registration form field by field, copying values that the registration-condition tests already define as their passing form. The two copies can drift apart, and the test then quietly checks a different form than the one the validation tests treat as valid. The registration test should use that one shared valid form, so both tests stay in step.

Right now the registration test in AccountTasksTest creates a RegistCondition by hand: user newuser1, password secret7, a real name, email, phone, and check code 4321 under id p1. It then seeds the stored pins with that hard-coded id and code. RegistConditionTest already has a private valid() builder that starts from the same user and password. I'll make valid() public, document it as a form that passes every check, and build the condition from it. I'll also seed the pin from condition.checkCodeId and condition.checkCode rather than literals, so the seed always matches the form.

The test still asserts "success newuser1" and the md5 of "secret7". Those values now depend on valid() keeping user newuser1 and password secret7, and the builder's opening lines confirm both. For the duplicate-registration step I keep id p2 but seed it with condition.checkCode, so the step still fails only because the user already exists and not because of a pin mismatch. Other tests are moving their login helper from SystemTab to App.logIn(), which I'll leave to those files.